The certificate store class no longer builds. Several members it relies on in other classes have been renamed: the key-derivation method and the device key field on the TWID key provider, the naming member on the library wrapper, the certificate field on the temp key, the helpers on IntSequence, and the WebView flag on the web info entity. The store must use the current names so the project compiles again. Nothing else should change: the database columns, the stored values, and the password and issuer values read back from existing rows all stay as they are.

Right now the store still calls the old names. When it fills in certInfo.issuerName or tempKey.password, it calls deriveKey on the TwidKeyProviderImpl cast of cryptoSession, and in the fallback branch it reads defaultPassword. The two user-id conversion paths take the naming object from libWrapper.lib and throw IllegalStateException when it is null. Saving and loading a temp key go through tempKey.certName. Loading web info uses IntSequence.values and IntSequence.codeOf to walk the state and kind codes, and it writes webInfo.webView. The rest of the project now uses deriveKeyBase64, deviceKeyBase64, libWrapper.naming, certB64, copyPrefix, decrement and isWebview. Other callers already use some of these names, for example HashTask calls copyPrefix and decrement, and PrepareResultStep reads keyEntity.certB64. So this file is behind the others, and that is why the build fails.

The fix is to point each reference at its new name and keep the control flow exactly as it is. One option would be to put thin aliases under the old names on those classes. I don't want that, because it would keep two names alive for each member while the other callers have already moved to the new ones. Following the renames in this file keeps one name per member and adds nothing.

I do have to be careful about meaning, because a rename is only harmless if the new member does the same job as the old one. The names suggest that deriveKeyBase64 returns the derived key as a Base64 string, and that deviceKeyBase64 is the field that used to be defaultPassword. Both results end up in string fields: issuerName and password. I still need to check in the provider that these really are the same values the old members gave. If the encoding were different, existing rows whose password or issuer is derived again at load time would stop matching. The same goes for IntSequence: HashTask now uses decrement where it used ordinal, and here decrement replaces codeOf. I should confirm that copyPrefix(n) gives the same array that values(n) did, and that decrement maps each element to the same code that codeOf did. Otherwise the state and kind loops would stop at a different index.

The storage layout stays the same. The column keys stay "certname", "iswebview", "state", "kind", "key", "csr", "keystore" and "keylabel". Only the Java fields behind "certname" and "iswebview" get new names, so rows that are already stored load the same way and no migration is needed. The null check on the naming object and its message stay in both user-id paths. The try/catch around CryptoException in both derivation sites is unchanged.

Other files are changing along with this one, such as ImportCertTask moving to webInfo, certDb and TwidErrorCode. Those belong to the same rename effort, and I won't touch them from here. After this file compiles, I should search the project for any remaining uses of deriveKey, defaultPassword, .lib, certName, values( and codeOf on these types, because further files may still use them.

Tests should check these things. Saving a temp key and loading it back returns the same string in certB64 through the "certname" column. Loading web info with iswebview set to a nonzero value gives isWebview true, and a zero value gives false. Loading a temp key or cert info on the provider-derived branches fills password or issuerName with the same value as before the renames. Encrypting and decrypting a user id still works once naming is set, and still throws when naming is null.